The Robolectric test host can only open the player screen one way: through the splash screen's three-second hand-off, right after launch. New tests need more. They need to reopen the player from an arbitrary intent, such as the one saved in the playing notification. They need to know the screen is actually bound to the background service before they assert anything. They need a fresh, writable copy of the sample playlist and its covers per test. And the simulated network needs a real type name, because the app apparently reads it. Without these, the navigation, sharing and player tests cannot be written reliably.

Today the host's launch path builds SplashScreen, starts services, runs 3000 ms of app time, then builds DisneyRadio from the next started activity. It sends a connectivity broadcast, starts services again and returns the controller. Only that one intent is possible. Nothing waits for the activity to hook up to BackgroundService, so a test may assert while the volume bar and other service-driven state are still unset. The network setup builds a NetworkInfo through ShadowNetworkInfo.newInstance, which leaves mTypeName empty. Code that logs or compares the type name therefore probably sees null.

I'll split the tail of launch into a package-level open(intent, gcm) that launch calls with the splash's started intent. The notification test can then hand it the contentIntent's saved intent, and call it twice in a row for the "non" and "oui" branches of the close dialog. For a readiness signal I'll use something the binding visibly does: the SeekBarSound maximum equals service.getMaxVolume() once the activity has read it from the service. I'll poll that with the existing until helper, with a 10000 ms limit. The other option is adding a test hook in the activity. I prefer not to change production code for tests when observable state already marks readiness. One risk: if the default max happened to match the service's max, the wait would pass early. I should check the layout's default. Also, this assumes `service` is already set after startServices, or the lambda will throw until it is.

For the network I'll set mTypeName by reflection from ConnectivityManager.getNetworkTypeName(type). The shadow factory offers no parameter for it.

samplePlaylist copies every file in stubs/playlist into a given folder and returns the copied playlist.txt. That lets PlayerTest and ShareTest edit the playlist per test in a TemporaryFolder without touching the shared stub. listFiles can return null if tests run from a different working directory. NavigationTest reads stubs/playlist directly, so the same relative-path assumption already holds there. The tests that rely on all this should pin the behaviour down: reopening from the notification shows the close dialog, and the player is bound before any assertions run.